Attendance selections (absent, late, leave, half-day) record each student by different values across screens: usually the student ID, in one place the name. The code that later consumes these selections needs one consistent identifier per student, so every selection should hold the student's roll number.

Right now this listener adds students.get(index).getId() to absentSelection when a box is checked and removes it when unchecked. Sibling listeners do the same with getId(), one uses getName(), and one reads from studentList instead of students. Whatever reads these selections later probably expects roll numbers, so the mixed keys make matching unreliable. I'll switch both the add and the remove here to getRollNumber(). Keeping them symmetric matters: if only the add changed, removing a student would silently fail and leave a stale entry in the selection.

The select-all logic compares absentSelection.size() with students.size(). That still works only if roll numbers are unique and the selection behaves like a set, which is worth confirming in the student model and the activity. The same edit goes into every other selection listener. A test should check that a check followed by an uncheck leaves the selection empty, and that checking every student turns on checkBox.